The file encryption and decryption loops in Hybrid copy data by reading into a block and writing the whole block, whatever the read actually returned. If a read comes back short, leftover or zero bytes end up in the cipher stream and corrupt the output. Each write should contain only the bytes actually read.

Each loop in Hybrid sizes `block` from `available()`: 8 bytes, or the remainder if fewer are left. It then calls `read(block)` on the FileInputStream or the data input stream and passes the entire array to `cos.write`. `read` may return fewer bytes than the array holds, and that count is thrown away. So after a short read, the tail of the fresh array (zeros) is encrypted as if it were data. The same pattern appears in Symmetric's two loops, so I fix both files the same way.

The smallest fix is to keep the return value `n` and call `cos.write(block, 0, n)`. I could also switch to a fixed buffer loop that reads until -1 instead of relying on `available()`, but that is a larger rewrite. I'm leaving the loop structure alone for now.

One edge case still needs a look. If `read` ever returned -1 inside a loop, the three-argument write would probably throw. While `available()` is positive this should not happen.

A test should round-trip files whose lengths are not multiples of the block size and check that the output matches the input byte for byte.